In CFB mode with a segment wider than one byte, feeding data one byte at a time through the stream interface gives different output than processing the same data a whole segment at a time. Each byte is treated as its own zero-padded segment. The stream path should produce exactly the same ciphertext and plaintext as block processing, so callers can mix the two or stream data without corrupting it.

Right now `returnByte` puts the input byte into a fresh `blockSize`-length array whose other bytes are zero, then calls `processBlock` and returns the first output byte. `processBlock` probably shifts the register by a full segment and feeds the ciphertext back in. So every single byte advances the register by `blockSize` bytes and pushes in padding zeros. That is only correct when the segment is one byte. It also allocates two arrays per byte. I want `returnByte` to track its position inside the current segment. At the start of a segment it encrypts the register into `keystream` and shifts the register left by `blockSize`. Each call XORs the next keystream byte and writes the feedback byte into the tail slot for that position. The feedback is the output when encrypting and the input when decrypting, since it must be the ciphertext either way. The counter wraps modulo `blockSize`.

`reset` has to clear the counter, or a stream that stops mid-segment would misalign after a reset. I should check whether the init path also needs to clear it. Calling `processBlock` partway through a segment is still not aligned, and I'll leave that as it is. A test should run several full segments byte by byte and compare them with `processBlock`, for both encryption and decryption, and again after a `reset`.